The generated Thrift adapters, such as THPublicUser, encode and check wire types with bare numbers: writes pass values like (byte) 11, 13 and 15, and reads compare field.typeId against 0, 11 and 15. A reader cannot tell which Thrift type a literal means without a lookup table, and one wrong number would silently miscode a field. The generated structs should refer to wire types by their symbolic Thrift names everywhere they write or check a type. The bytes on the wire and the read/write behaviour must stay exactly the same.

The write path in THPublicUser's adapter emits field headers with hard-coded bytes. Strings use (byte) 11 for id, displayName and avatarUrl. The identities list uses (byte) 15, and its elements are declared as (byte) 12. The two string maps, publicProperties and internalPublicProperties, use (byte) 13, with (byte) 11 for both key and value. The read loop is similar. It breaks when field.typeId == 0, and each case in the switch on field.fieldId checks typeId against 11, 15 or 13 before it decodes. The code works, but every one of these numbers is a Thrift type code that the reader has to translate in their head.

I want each of these to use the named constants of the shadowed thrifty library, im.getsocial.shadow.thrifty.TType. The names are STOP for the end-of-struct marker, STRING, LIST, STRUCT and MAP. BOOL is also needed in structs such as THPostAuthor. Each file needs the TType import next to the existing Adapter, Struct and StructBuilder imports.

The code suggests another route: add private static final byte constants inside each generated class. I reject that because it copies the mapping into every struct, and that is the same drift risk we have today. One shared definition in the protocol library is the single source of truth. It is probably also what that library uses internally, so it is the better choice.

The edge case to watch is type compatibility. writeFieldBegin, writeListBegin and writeMapBegin currently receive explicit byte casts. The TType fields therefore have to be declared as byte, or at least as compile-time constants that Java narrows to byte without complaint. I still need to look at TType to confirm this. The comparisons against field.typeId work either way, because they promote to int. Each constant's value must also match the literal it replaces: STOP is 0, BOOL is 2, STRING is 11, STRUCT is 12, MAP is 13 and LIST is 15. I must not swap any of them. For example, the list header is LIST while its element type is STRUCT, and for maps both key and value are STRING. The skip branches, the builder logic and the order of fields stay untouched.

This cannot be a one-file edit. The same literals appear in every generated struct, including THPrivateUser, THPostAuthor and THErrors, whose list of THError uses LIST and STRUCT. The right place to make the change is probably the code generator template, followed by regenerating all the structs together, so that no file still mixes styles. After that I'll search the generated package for any remaining writeFieldBegin calls that pass a (byte) literal or typeId checks against a number.

A round-trip test should pin down that the output is unchanged byte for byte. The test would serialize a THPublicUser with every field set, including several identities and non-empty maps, and compare the bytes to a fixture produced before the change. It would then read them back and check equality. A second test should feed a field with a mismatched type id and check that it is still skipped, not decoded. This confirms that the typeId checks did not change meaning.